The PDF viewer activity never releases the PDF document it opens. Every time the viewer is left, the document and its native resources stay open. When the activity is destroyed, the document it opened should be closed so that repeated viewing does not pile up leaked resources.

Right now onCreate builds a CPDFDocument as a local variable and hands it to a background thread that calls openDocument with the file path and the reader. Nothing keeps a reference to it after onCreate returns. So onDestroy, which only calls super and unregisters the SystemUiController lifecycle callbacks, has no way to close it. To fix this I'll turn the local into an instance field, assign it in onCreate in place of the local declaration, and call document.close() in onDestroy after the callbacks are unregistered. Tying cleanup to onDestroy matches the lifetime of the reader view that renders the document.

There are edge cases to check. onDestroy can run while the opening thread is still inside openDocument, so closing the document while that thread still uses it may race. I'll need to look at how CPDFDocument handles close during or before open. The field is also null if onCreate returned before assigning it. I should check whether any early exit in onCreate comes before the assignment, and guard against null if so. A test should confirm that destroying the activity closes the document.